Opening the main score screen does not show the live match: its views are never set up. The screen should show a swipeable match pager with three pages, start on the first page, and show the last ball ("Last ball" / "Zero" for the example feed).

Right now `MainScoreActivity.onCreate` calls super and then starts the GCM registration task. It never calls `setContentView` and never looks up its views. So `matchPager`, the batting and ball text views, the recent-match rows and the guide overlay are probably still null when later code fills them from the feed. I'll inflate `R.layout.home_page` and bind each field to its id. I'll also hide `home_page_relative_guide` so the guide doesn't cover the first page.

The layout's side menu is the custom `Animation_view` at `animation_layout`, not a `DrawerLayout`. So `NavigationHelper` has to wrap that view instead of the support drawer. It should map open, close and is-open checks onto `toggleSidebar`, `closeSidebar` and `isOpening`. `openDrawer` needs an `isOpening` check first, so that calling it on an open menu doesn't toggle it shut. Other callers of `NavigationHelper` probably still need a look.

The test should start the activity against the example feeds. The adapter is filled asynchronously, so it should wait with `runUntil` until it reports three pages. Then it checks that `first_page_text1` reads "Last ball", `first_page_text2` reads "Zero", and the pager is on item 0.